The Javadoc comments on the journey tests open with labels such as "J-02", "J-03" and "J-04". Someone reading a test cannot tell what a label refers to, and the labels will go stale as the tests move around. Each comment should just say in plain words what the test checks, the same way across all the journey test classes.

In LoginJobsTest the comments above loginAsksForThePhoneAndTheAgreement, agreementShowsTheServedPage and rejectedTokenSendsToLogin each begin with a "J-nn" code. Nothing near the tests explains the code, so it is noise to a reader. The text that follows the code already describes the behaviour well. My fix is to drop the prefix and keep that description. Where the text leans on the code, as in "J-02's checks", I say "Login's checks" so the sentence still reads on its own. The other journey test classes (Search, Store, Shop, Product, Home) use the same style, so I change them in the same pass. In HomeJobsTest the bannerShopListSortsAndShares comment refers to "J-10 and the share icon of a product row", so I rewrite that sentence rather than just trimming it.

Only comments change. No method names, assertions or test behaviour change. Nothing new needs testing; the existing tests should keep passing as they do now. I should still search the project for any other place that cites these codes, because a stray reference would now point at nothing.